On the aviation wind time-series screen, the two chart titles are swapped. The wind direction chart is captioned with the wind speed legend ("Wind speed (knots) ___ mean - gust | lull"), and the speed chart shows the direction caption. The mean/gust/lull marker colouring also lands on the wrong title. Each chart should carry its own title, with the speed legend markers coloured so the caption matches the chart's lines.

In AviationWindTimeSeriesUIBuilder, both the HTML-title and the plain-title lookups map SPEED to the "aviation_variation_wind_dir" config entry and DIRECTION to "aviation_variation_wind_spd". So each chart gets the other chart's caption. getColoredTitle then recolours the markers ("___" red, "-" blue, and so on) in the DIRECTION case. That only worked because DIRECTION was wrongly getting the speed text. The existing test even asserts the speed legend on wind_direction_txt, which locks in the bug. I will swap the two config keys in both lookups so each type reads its own entry. I will also move the colouring from DIRECTION to SPEED and fix the javadoc and comment to match. I can't keep the colouring under DIRECTION and only fix the keys, because the markers would then be looked for in the direction title. The comment says a missing marker throws inside applyColorSpan and skips the ones after it.

Tests: I will change the existing assertion so wind_direction_txt shows "Wind direction (degrees) in the past 3 hours". I will add a test that reads wind_speed_txt as a Spanned, checks the speed legend text, and checks that the span over "___" ends up red. Since a black span covers the whole title first, I will take the last ForegroundColorSpan returned for that range, on the assumption that it is the red one applied on top.